The activities that sign and send requests each reach the same helpers by different routes. The MD5 helper is imported from several different packages under different names. The request callback sits under one package in some screens and another in others. ApiClient calls have names like deleteReply or sendPostBarR that don't say which reply or action they mean. In the reply-floor screen, this makes it hard to tell the two delete calls apart or trust the token code. I want one MD5 helper, one callback type and clearly named ApiClient calls, with the requests unchanged.

ReplyFloorActivity builds three signed requests the same way. It puts accountid, then clienttoken as the MD5 of the user's client key joined to that same timestamp string, then imeistr, servicecode and timestamp into a RequestParamBuilder, and encrypts the lot into the "data" body parameter. The digest comes from Md5Util.encode, imported from com.crypto.md5. The callback is ResultCallback from the listener package. The two delete paths call ApiClient.deleteFloorComment, which sends nextreplyid with servicecode 10102019, and ApiClient.deleteReply, which sends replyid with servicecode 10102017. Read side by side, those names don't make clear that one removes a floor reply and the other removes a reply on the post bar.

The cause is drift rather than a logic fault. Other activities import their MD5 helper from com.codec.hash, com.crypto.util, com.crypto.digest under a DigestUtil name, or com.util.crypto.MD5. The callback shows up as ResultCallback, RequestCallback or OnRequestListener in different places. I'm settling on com.crypto.digest.Md5Util with a method called md5, and on com.galtavo.homestead.callback.ResultCallback. In this file the ApiClient calls become deleteFloorReply and deletePostbarReply. I'm renaming at the ApiClient level instead of wrapping the old names in aliases. Aliases would leave two names per endpoint, which is exactly the confusion I'm removing. I'm also not pulling the repeated token-building block into a shared helper here, because that would change more code than the naming fix needs.

The main risk is that the new Md5Util.md5 has to produce exactly what the old encode did: same hex case, same character encoding and same padding. Otherwise every clienttoken changes and the server would probably reject the requests. That still needs a careful look before I switch over. The single timestamp feeding both clienttoken and "timestamp" must stay a single value, as the existing comment requires, and I'm not touching that ordering. The servicecodes, field names and the index == -1 branch in the reply path stay as they are.

Every call site has to move together, or the project won't compile. That covers the other activities that still import the old MD5 packages or the old listener types, every caller of the renamed ApiClient methods, and ApiClient itself, where the methods must keep pointing at the same endpoints. The old listener-package ResultCallback and any leftover MD5 classes should probably be removed once nothing uses them. Whether anything outside these activities still refers to them needs checking.

A test should pin down that Md5Util.md5 gives the same output as the former helper for a fixed client key and timestamp, including the hex case. It should also check that deleteFloorReply and deletePostbarReply send requests to the same endpoints as deleteFloorComment and deleteReply did, with the same servicecodes. Finally, a built request's clienttoken should match the digest of the client key plus the exact timestamp it carries.